A song added with DownloadMgr.addTask can fail to land reliably in the finished-downloads list, so the downloaded-song-plays-from-file check cannot be trusted. The download's progress and completion reports should reach the manager in order, while the download they describe is still current.

Today DownloadMgr keeps a Handler on the main looper and passes it to proxy.startDownload along with a TaskDelegate for the running task. The downloader therefore posts each report onto the main queue. My reading is that the downloader reports on its own thread, in order, and then resets. When the reports are deferred, they can run after that reset, or be held back while the main looper is not draining, as in a Robolectric run. Completion then sees stale state, and the task never reaches the finished list.

I will pass null instead of a handler, so TaskDelegate runs directly on the downloader's thread before it resets. I will also drop the field and the android.os imports. I will leave a comment saying why no handler is passed. The catch is that notifyState, the tasks list, running and runningId may now be touched off the main thread. That needs a look, especially any listener that touches the UI. The DownloadJobTest should pin down that an added song shows up in LIST_DOWNLOAD_FINISHED with a non-empty file, and that it then plays from that file.